The departure-time, duration and stop-over filters get min and max of times and durations by calling them as methods on the values. That helper style is being dropped across the codebase, so these filters must keep the same clamping and range-recording behaviour without it.

Today `DepartureTimeFilter` clamps a restored snapshot into `initialParams` with chained calls like `snapshot.start.max(initialParams.start).min(initialParams.endInclusive)`. The end bound is clamped the mirror way. The recorder widens `maxValue` and `minValue` with `localTime` through the same receiver-style `max` and `min`. `DurationFilter` and both `StopOversDelayFilter` variants follow the same pattern on `Duration`. Since that style is going away, I rewrite each call as a two-argument `min(a, b)` or `max(a, b)`. These are probably generic over Comparable so they cover both `LocalTime` and `Duration`.

I keep the nesting order exactly as it was, max then min for start and min then max for end. That way a snapshot partly outside the range is cut to the bounds, and one wholly outside still collapses to a single bound, as the comment describes. Recording still keeps only the last ticket's date. Other files that use the old form, such as `DurationFilter` and both `StopOversDelayFilter` variants, need the same sweep. A test should pin the clamping for a snapshot inside, straddling and wholly outside the initial range, and check that min and max are recorded over several tickets.